Several names in the TV browser code say something other than what they hold, and that makes the menu and cursor logic hard to follow. The menu's selected-header id is called requestCounter, the expanded flag is called enabled, and in the web view cursor layout the runnable that drives cursor movement is called longPressTask. There is also a leftover dp-to-px computation whose result is never used. The names should match their roles, and the dead code should go, with no change in behaviour.

In WebViewCursorLayout, the CursorUpdater instance is stored as longPressTask. handleDirectionKey removes it from the callback queue and posts it again on a new key press, so that only one copy is queued. Nothing about it relates to long presses, so I rename the field to cursorUpdater and update the KDoc that mentions it. The screen-size setup also calls BrowserUtils.dpToPx on a local touchInsetForStartScrolling of 5 and throws the result away. I drop both, which leaves this file with no use of BrowserUtils, so its import goes as well. fastSpeed, scrollStep and touchRadius are still computed from screenSize exactly as before.

Alongside this, I rename BrowserUtils.requestCounter to selectedMenuHeaderId and enabled to menuExpanded, because one holds the last focused header's id and the other says whether the side menu is expanded. I also remove dpToPx from BrowserUtils. Before that I still need to search the project to confirm that no other caller of dpToPx remains. Every reference to the renamed fields has to change too: HomeLauncherActivity's collapse, expand, refresh and focus handling, MenuHeaderView's state methods and comments, and the instrumentation test rig and HomeScreenTest. All of this is a rename with no change in logic, so the existing home-screen test, which checks that the menu expands and collapses across focus changes and back presses, should pass unchanged apart from the new names. A clean compile is the main check.